The forgot-password screen no longer lines up with the shared view contract that SMS-code screens now implement. Its callbacks for "code sent" and "login checked" use different names, and the calls it makes to its presenter use different names too, so the screen falls out of step with the contract and its presenter. The screen should implement the contract as declared and call the presenter's current operations. Sending a code, checking the entered code and choosing the next screen should all behave exactly as they do now.

Right now the activity overrides onMsgResult and onLoginResult. It asks the presenter for a code with requestVcode and checks the login with login. The view contract it is typed against declares showMsg(MsgInfo) and showLoginCheck(boolean). Because both methods carry @Override, the old names no longer match anything in the contract. The presenter side probably uses sendMsg and checkLoginUser now, but I still need to confirm that against MsgPresenter before relying on it.

I am renaming instead of keeping the old methods and adding thin forwarders under the new names. Forwarders would leave two entry points for each event and hide which one the presenter actually calls. The bodies stay as they are. showMsg still shows the server message only when the result is non-null and its code is 1, and it ignores anything else silently. showLoginCheck still compares against the literal "lock_box" first, so a missing forgetType extra, which leaves the field null, falls back to gesture setup and does not throw. The comment in onCreate names the login callback, so it has to change to showLoginCheck. I also keep the ordering note: hasPhoneError fills msgReqInfo before sendMsg sends it.

Beyond this screen, every other caller of the old presenter methods and every other implementer of this contract probably needs the same rename. I'll search for them. A test should check several things. Tapping send with a valid phone reaches sendMsg with the filled request. A five-character code reaches checkLoginUser, and any other length shows the error toast instead. A result with code 1 shows the message. With no forgetType extra, a successful check goes to gesture setup.